In Lembreto's getProperties, the local holding the application's manifest meta-data is named aBundle. The name gives no hint of what the bundle holds. It should be named after the meta-data it represents, so readers follow the property lookups more easily, with behaviour unchanged.

getProperties fetches the ApplicationInfo with GET_META_DATA and stores ai.metaData in a local called aBundle. It then reads SENDER_ID, APP_ID and KEY from that bundle using GCM_SENDER_ID, LEMBRETO_APP_ID and LEMBRETO_KEY, calling toString on each. The "a" prefix reads like a placeholder. Calling the local metaData matches the field it comes from and says what is being read. That makes the three lookups self-explanatory next to the existing comment about missing keys.

This is a pure rename inside one method. The local is not visible anywhere else, so nothing outside needs to change. The behaviour described in the comment stays the same: a null bundle or missing key still throws NullPointerException and is caught below. Fields assigned before the failure keep their new values, and later ones, including the REG_ID taken from getRegistrationId, keep their old values. No new test is needed. Existing behaviour around partial assignment on a missing key should simply keep holding.